In the life-record floor page, the tag grid loader and the chosen-tag loader both decide whether another page exists by comparing the page size against a hard-coded 15. They do not use the page-size constant that is sent with each request. The constant's own doc comment warns that changing it alone does not change when paging stops. Paging should follow the configured page size, so that one value controls both the request and the stop condition.

Right now `PAGE_SIZE` is 15 and goes out with each request. The two response handlers set `hasMoreTagData` and `hasMoreChosenTagData` from `size >= 15`, using the literal. Behaviour is correct today only because the two numbers happen to match. If anyone changes `PAGE_SIZE` to 20, a short page of 15 to 19 items would still count as having more. If they change it to 10, a full page of 10 would stop paging early. The Javadoc on `PAGE_SIZE` even records this trap, which means the mismatch is already known and left in place.

The fix is to compare against `PAGE_SIZE` in both handlers. I'm keeping the `>=` comparison rather than changing the rule. That keeps today's behaviour exactly: a page of 15 keeps paging, and a page of 14 stops further requests until the next first-page load. I'll also update the nearby comments so they name `PAGE_SIZE` instead of restating 15. The doc-comment warning on the constant goes away, because it no longer holds. The request side probably already passes `PAGE_SIZE`, but I should confirm that every request in this page uses it and not a literal, or the coupling breaks on the other end.

A test should drive each loader with a response of exactly `PAGE_SIZE` items and one of `PAGE_SIZE - 1`, and check the matching has-more flag. It's worth repeating with a different page size to show the threshold moves with it. The empty or null list path is unchanged.